The shared theme components are scattered under generic names across holder classes (AppComponents, ThemeComponents), and the same text button goes by several names, such as SurfaceIconButton and actionTextButton. Call sites should reach one consistently named, app-branded component set, so the design system is easier to find and use.

In DelegatingComposable, one branch of the kind switch casts the captured target to a modifier and the first argument to a composer. It then calls AppComponents.SurfaceIconButton with the forced flags, $modifierFlags, the modifier, label, composer, a function and changed. Despite its name, this call renders a plain text button. Other callers reach what is probably the same component as SurfaceIconButton or actionTextButton, and sometimes through ThemeComponents instead. That naming drift is the real problem. I will point every call site at one holder, RalrinixComponents, and use RalrinixTextButton for the text button. I will not add aliases that keep the old names, since those would preserve the confusion.

The argument order and values stay exactly the same here. Only the import and the target of the call change, so composition behaviour should not move. The other renamed members (RalrinixPrimaryButton, RalrinixCard, RalrinixSection, RalrinixTimePickerDialog) need the same treatment in their callers. I should also search for any leftover AppComponents or ThemeComponents references. A compile check plus a UI test that taps the button in this branch and sees its click callback fire would pin down the result.